Starting a service unit from the command line, with the unit's class name and a settings file path, has no test. A regression could load the settings after the unit starts, or not at all, and nothing would catch it. That launch path should be covered.

The test helper loadProperties writes the given lines to a temp properties file and hands it straight to PropertyFactory.init. That fits tests that want settings already loaded. Here I need the opposite: a file path that ServiceUnit.main receives and loads itself. So I split the file writing into writeProperties, which returns the path, and keep loadProperties as a thin wrapper over it so existing callers keep working.

For the unit under launch, I use a public static nested subclass so main can probably create it by name. Its process records start_check through ServiceConfigure and then throws IllegalStateException. The throw ends the run instead of letting it loop or block, and it proves process was reached. The test should pin two things. First, the exception comes out of main, with fail() guarding the case where it doesn't. Second, the recorded value is "loaded", which shows the settings were in place before process ran. I still need to check that main doesn't swallow exceptions. The property key is unusual, so it won't clash with other tests' global settings.